When the home screen has no cached store list, it asks for the store list using a stale district: the chosen district is applied only after the first request has gone out. This means the first "0" list can be for the wrong area. Also, the district picker popup can show an out-of-date city. Both should use the current selection.

In initData, when storelist is null, RequestStoreData is called with districtid. A comment there notes that this happens before districtid is taken from districtModel.getArea_id(), so it carries whatever value districtid had before initData. The assignment only runs after the if/else. The later request, which is always sent, does see the updated id. So the first "0" list and the later "1" list can disagree about the district. The fix is to apply districtModel's area id before the cached/uncached branch. Then both requests share it, and the now-wrong comment goes away. When districtModel is null, districtid keeps its prior value, as before.

showpupwindow builds the district popup from cityModel, which is probably captured earlier and can go stale after the city changes. I'll reload it from StaticDataUtils.getCityModel() each time the popup opens, so it always reflects the current city.

A test should start the home screen with no cached list and a selected district. It should check that the first store request carries that district's area id, and that the popup lists districts of the current city.